The reader panel, and several other Compose screens such as the table grid, the graph dialog, the version dialog and the dialog buttons, decide whether to write the composite key hash through an equality helper with an unclear name. Someone reading these screens cannot tell at a glance what that check means. I'd like every one of these comparisons to use the Kotlin runtime's standard null-safe equality check, so the intent is obvious. Behaviour must not change: the hash is still written on first insertion or when the stored value differs, and the graph dialog's titles stay the same.

In ReaderPanel, each layout node's setup includes the same guard: if composer.O_3 is set, or composer.J() does not equal the boxed hash, it calls B.m_2.k to store the composite key hash through o0.i_2.f. The equality test is B1.j_2.a. That covers the root, header, close box, status, speed chips, follow row, buttons, and the saving, path and progress blocks. The sibling screens repeat the pattern. GraphDialogKt also uses the helper in a chain of ternaries that maps type to a title, with "渲染图" as the fallback.

The name B1.j_2.a tells a reader nothing. From how it is used, it is probably a null-safe Object equality check. I still need to confirm that by reading its body, because the whole change assumes the two are interchangeable. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual is the recognised form of that check. Any Kotlin reader knows it returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. Switching to it makes the guard read as what it is: insert, or value changed.

I considered giving B1.j_2.a a descriptive name, or inlining Objects.equals. Renaming keeps a project-private helper that duplicates something the runtime already supplies. Objects.equals would work, but these classes already import kotlin.jvm.functions types and follow Kotlin conventions, so Intrinsics fits better. Each affected file needs the kotlin.jvm.internal.Intrinsics import, and every call site changes only the method it calls. The arguments stay the same.

Edge cases to watch. composer.J() can probably return null or a sentinel on a fresh slot. areEqual(null, Integer) is false, so the hash is written, which matches the intent. In ReaderPanel the right side is always Integer.valueOf(hash), and areEqual calls equals on composer.J(), so values are compared and not identity. That matters, because hashes outside the small-integer cache would otherwise never compare equal. In VersionDialogContent and DialogButtons the int is passed without explicit boxing. It autoboxes to Integer, and equals still applies. In the graph dialog, a null type makes every comparison false and the fallback title is used. That holds only if the old helper was also null-safe, which is the thing I need to verify. O_3 is checked first, so a true O_3 still short-circuits the comparison.

Beyond the files in this set, more screens probably use the same guard and should move together, so the codebase does not mix two idioms. I should search for any remaining B1.j_2.a callers. I'll decide whether the helper can go only after checking whether anything else depends on it. Deleting it is a separate step.

For tests, I want a composition test for the reader panel that renders once, recomposes with unchanged state, and then recomposes with state that changes a node's hash. The hash setter must fire on insertion, must not fire when the value is equal, and must fire again when it differs. A second test should cover a hash value above 127, so boxing identity cannot hide a bug. For GraphDialogKt, a small check should map "chart", "graphviz", "mindmap", "formula", an unknown string and null to their titles.